The live coaching plans screen has no test for the teacher's path from the plans list to picking students. A teacher taps 预约辅导 above the plans, the booking form opens, and its "+ 添加学生" should open the student picker. Nothing checks this today, so a broken button or a wrong target screen would go unnoticed. Add a test that follows these taps as a finger would.

The existing tests in LivePlanTest route to xueleapp://brtc/livePlan through XLRouteHelper. They open the started activity and check the list and a plan's detail, including the planId sent to /coachPlan/getPlanLog and the detail text views. None of them drives the booking flow from the plans screen, although LiveAddStudentActivity is already imported. I want a test that taps by visible label, the way a user would, instead of calling click listeners or starting activities directly. That way a label change or a listener attached to the wrong view shows up as a failure. The homework tests' StudentStart helper probably already offers tap-by-text, next-started-activity and started-intent helpers, so I'll reuse it rather than copy that logic here. That needs one import.

The test routes to the plans screen and opens it. It lets the list at rv_livePlan_list populate, since the 预约辅导 entry probably only becomes tappable once the screen has loaded. It taps 预约辅导, takes the next activity, and checks that its title_text reads 预约辅导 so I know the form itself opened. It then taps "+ 添加学生" and asserts the started component's class name is LiveAddStudentActivity. Finally it calls TestApp.settle() so pending work doesn't leak into later tests. Whether the exact label text, including the plus sign, matches the layout still needs a check.